The privacy consent manager no longer lines up with the privacy gate SDK it wraps. It refers to the consent provider through an unclear type name, reads the consent string as a property, reports custom purposes as a map of nullable booleans, and overrides the SDK's analytics callback with an untyped map. The manager should build against the SDK's `ConsentProvider` type and its required interface as they are declared. The purpose map handed to the tracking SDK should hold plain true/false values. Consent must keep flowing from the modal into tracking.

Today `showConsentModal` builds the SDK once, fetches a fresh access token on every call, and calls `refreshConsent`. It then passes `buildCustomPurposeMap(consentProvider)` to `trackingSdk.applyConsent`. The companion function takes the provider as `a_2`, an unclear name. It reads `dpgConsentString` as a property and returns `Map<String, Boolean?>`, and its comment says each value may be null. The `onAnalyticsEvent` override takes `Map<*, *>`. All of this probably reflects an older view of the SDK. If the SDK now declares `ConsentProvider` with a `getDpgConsentString()` getter, a non-null result from `isCustomPurposeAllowed`, and an `onAnalyticsEvent` on `PrivacyGateSdkRequiredInterface` that takes `Map<String, String>`, the current code does not match those declarations.

I will type the parameter as `ConsentProvider` and call `getDpgConsentString()` explicitly. The return type narrows to `Map<String, Boolean>`, and I will drop the comment about null values. The empty-map case when the consent string is null or blank stays exactly as it is. The override's parameter type should follow the interface exactly rather than a looser map type.

I also plan to drop `private` from `context` and `sdk`. That probably lets other code or tests read the lazily built SDK and the context. I still need to check which callers rely on this. Because `sdk` becomes a public `var`, anything that assigns it replaces the instance that later calls reuse, which is worth keeping in mind.

`ConsentMapper.applyConsent` has to accept the non-null map type, so I need to check that signature and any other callers of `buildCustomPurposeMap`.

A test should pin three things:
- A null or blank consent string yields an empty map.
- A present consent string yields the "analytics", "functional" and the other listed purposes, each with the boolean the provider returns.
- `showConsentModal` forwards exactly that map to `applyConsent`.